The video player code is hard to follow because several of its types have names that say nothing about what they do. The interfaces for muting, restarting and skipping a player have unrelated names, the player's host object has an opaque name, and the video ad form is named as if it pulled frames out of a video. Every reader has to check the doc comments to learn what each type is. I want each of these types named for its role, with player behaviour and host notifications left exactly as they are.

Today BaseVideoPlayer implements ConfigValue, VideoFrameExtractor and CompositeRecord. Their own doc comments say what they are: an ad object whose sound can be muted and unmuted by an element, one whose playback can be started over, and one that can be skipped to its end. The names fit none of that. The player's host field is typed c_2, whose comment calls it the player host of a video ad form. In almost every callback (handleError, volume changes, onReady, onPause, resume, complete, skip) the player reads hostLocal.extractor into a local typed FrameExtractor, and the comment on that class calls it the video ad form. So each callback makes the reader translate two or three wrong names before the logic is clear.

The cause is just naming. Nothing about behaviour is wrong, so I plan a pure rename. The three interfaces become SoundControl, Restartable and Skippable. c_2 becomes VideoPlayerHost, and FrameExtractor becomes VideoAdForm. Each class keeps its package. Because Java ties a public type's name to its file, the files get renamed too. I considered adding well-named interfaces next to the old ones, or a thin subclass with a better name, but Java has no type alias, and either approach would leave two names for one thing with no end date. A straight rename is cheaper and leaves no leftovers.

I am deliberately leaving some names alone. The field on the host stays extractor, typed d, and the local variables in BaseVideoPlayer keep names like extractor and extractorLocal. Renaming that field touches every caller in the Java and Kotlin code, so it is a separate step. The locals can follow it later. In VideoAdForm.Notifier I rename the parameters of notifyStart and notifyError to form, since those are internal to the declaration. The Kotlin test overrides can keep their own parameter name extractor. Kotlin may warn about the mismatch, but it still compiles.

The ripple is wide, even if simple. d extends FrameExtractor and has to extend VideoAdForm. The MediaPlayer-based b_2 has a local c_2 in its error listener. PlayerListener reads player.host as c_2 before calling reportError. The Kotlin n_2 builds the host twice with a fully qualified c_2 constructor, once for player.host and once as the repository callback, and a comment there mentions c_2 by name, so I'll update that comment too. The test imports FrameExtractor and implements FrameExtractor.Notifier. Beyond these I still need to search the whole project for any other reference. Keep rules, string-based lookups, or anything that resolves these classes by name would break silently instead of failing to compile, so they need a look.

As for edge cases, assigning hostLocal.extractor, which is typed d, to a VideoAdForm local works for the same reason the FrameExtractor assignment works now, because d is a subclass. The finished and muted guards, the ready compareAndSet, the playbackGate handling, and the calls into the measurer and events are all unchanged. The only difference is the declared types. Nothing else about the mute, start and skip contracts moves either.

For testing, the compiler is the main check, since any missed type reference in the Java or Kotlin code will fail to build. Beyond that, VideoPlayerTest should pass with only its type references updated. It should show that the notifier still records start and error, and that progress, mute and unmute events reach the EventLauncher with the same targets and values as before. That pins down that the rename has no effect on behaviour.